The records-area screen tests each lean on a catch-all `Screens` helper with terse names: `host`, `next`, `await`, `click` and `text`. Because of this, every wait for a piece of text is spelled out as a lambda that digs into the decor view. The steps are hard to read, and each test repeats the same boilerplate. I want the shared screen steps to have clear, descriptive names. Waiting for visible text should be a single call. The cycle test should then read as a plain script of what the user does, with its behaviour and assertions unchanged.

Right now the cycle test drives the whole flow through `Screens`. It gets a host with `Screens.host()`, follows each started screen with `Screens.next(...)`, and polls with `Screens.await(...)`. When it waits for something like "周期1" or "西湖妇幼生殖中心" to appear, it writes `Screens.await(() -> Screens.text(x.getWindow().getDecorView(), "...") != null)`. That pattern recurs in this test and in its siblings, the pregnancy-info and drug-plan tests. The names say little about what they do. "next" doesn't say it waits for an activity to be started and then runs it, and "await" doesn't say it spins the main looper with a moving clock.

I'm introducing a shared `ScreenSteps` class in the base test package, so every area can use it, not only records. It gets descriptive names: `hostActivity`, `startNextActivity`, `waitUntil`, `clickText`, `waitForText`, `findViewWithText`. It also gets a `runMainLooperFor` for cases where the clock should stand still. As documented on the new class, `waitUntil` idles the main looper 100 ms per turn and sleeps 50 ms, and it fails after 20 s. That way, delayed posts and background network threads both make progress. I'm adding an overload of `waitUntil` that takes a description, so a timeout names what was awaited. `hostActivity` calls `TestServer.get()` itself. That is why the pregnancy test can drop its separate `TestServer.get()` before making the host.

I could just rename the methods inside `Screens`. But a distinct class with static imports lets the tests read without a prefix, and it leaves room for the area-specific pieces to stay where they are. In the cycle test, `Screens.returnResult(enter, choose)` stays on `Screens`, and elsewhere so does `Screens.signIn`. Those are records-specific or not yet generalised, so I'm leaving them alone rather than moving everything at once.

In this test the conversion is mechanical, but the semantics have to match. Each `Screens.await(() -> Screens.text(view, s) != null)` becomes `waitForText(activity, s)`. That should probably look in that activity's decor view, so I need to check that `waitForText` searches the same tree. Predicates that aren't about text stay as lambdas or method references under `waitUntil`. Examples are the uid check, `enter::isFinishing`, and the server's `show_cycle` values. The edit screen's hospital field is also checked through `R.id.enter_period_value`. Plain `Screens.next` becomes `startNextActivity(from)`, which returns any activity type through an unchecked cast, just as before.

Other tests need the same treatment. The pregnancy-info test also swaps its `assertNotNull(Screens.text(...))` checks for `findViewWithText`. The drug-plan test picks up `shownDialogFragmentView` and `runMainLooperFor` and no longer imports `DialogFragment` directly. After that I should check whether any callers of the old `Screens` helpers remain, and remove those helpers if they are unused.

No production code changes, so the test pins down the same thing it did before. A cycle can be entered with hospital 202. The list can switch `show_cycle` between 1 and 2. Deleting the second cycle brings `user_cycle` back to 1, and the locally saved `show_cycle` ends at 1. Passing unchanged is the evidence that the new helpers behave like the old ones.